The test seed data is out of step with the real configuration. The drop-down for property 30205 on resource type 302 offers only 传输, 机房 and 设备, but the "移动" category with code 230 also has to be selectable. Device lookups in the seed also still use type 303. The shared test fixtures need to match current reference data so that form and EOMS behaviour is checked against realistic codes.

The form support tests pin the combo items that getComboBoxItems returns for property 30205. Both the empty item and the unknown item "9" give the same three entries, 3=传输, 1=机房 and 2=设备. The "9" case works because a missing item configuration falls back to the one with an empty item. The GetAllDropItems handler output is pinned to the same three entries. Once the seed reference data gains code 230, 移动, every one of these assertions fails, because the lists are compared as exact strings.

The fix is to update the expectations, not to filter or work around the new entry. The comment in the test says the items are sorted by name, and the new expected order puts 230=移动 between 机房 and 设备. I should check that this is what the query's ordering actually produces and not copy an order by hand. The fallback assertion for item "9" has to change in the same way, because it reads the same empty-item configuration. The XML from GetAllDropItems has to list the new data element in the same position so the handler and component paths stay consistent. The default-value assertions for 30202 do not involve this list, so I leave them as they are.

The same seed refresh moves the device type in RME_EQP from 303 to 901. The EOMS device lookup test therefore has to query res_type 901, and its comment needs updating. Other tests that rely on these seed codes probably need a look too.